The yard inventory map job tests repeat themselves. The check that a deleted work instruction leaves its slot ("C4") sits in its own test method, and that method rebuilds exactly the same setup as the test before it: it writes a unit in block A, enables the dynamic-yard-views audit setting, initialises the map and creates a work instruction at A02.03.1. I want that check folded into the existing test so the setup runs once. The coverage must stay the same: the work instruction leaves its slot on deletion, and the unit visit leaves the map when corrected to an unknown position.

The preceding test already does everything the C4 test needs. It loads the UnitFacilityVisit, creates a WorkInstruction at "A02.03.1" and asserts the map holds that key in the slot. Then it corrects the visit to LocPosition.getUnknownPosition() and asserts the UFV key is gone. The C4 test repeats the same session setup line for line only to reach the point where a work instruction exists. It then deletes it through HibernateApi and asserts the WORK_INSTRUCTION key has left A02.03.1. Keeping both means the map is initialised twice for what is really one scenario.

I'll put the deletion step straight after the "work instruction is in its slot" assertion, with a short comment marking the C4 case. The position correction and its assertion follow. Deleting first keeps each assertion about a single cause. The work instruction is removed while the unit is still in the yard, so its slot emptying cannot be credited to the unit moving. Only after that does the visit go to an unknown position. The other way round, the UFV correction might also disturb the work instruction's slot entry, and the deletion check would prove less. The wi object stays in hand after delete, so I can still read its gkey for the assertion.

Nothing outside this test class should need to change. The merged test has to keep pinning down three things in order. The work instruction key is present at A02.03.1 after creation. It is absent after deletion. The UFV key is absent after the correction to unknown.